The expression evaluator in the calculator screen is hard to read and review. Its working lists and helper values have opaque short names, so anyone changing or debugging how x and ÷ take priority over + and - has to trace the whole loop just to learn what each list holds. The doc comment and inline comments repeat these names and explain little. I want the evaluator to use names that say what each value is, with the comments matching, and with no change to any result the calculator shows.

calculationResult works in two passes. It copies dataList into a second list, en2. It walks the odd indices, which hold the operators. For x and ÷ it folds the neighbouring operands into one value. For + and - it pushes the left operand, the operator and the right operand into en1. A final loop starts from en1[0] and applies each + or - to the element that follows it. The loop's stop point, ds, is the last even index of en2, found with findLast { it >= 0 }, which any index passes. Inside the x/÷ branch, ee is the value just popped off the end of en1. It is used either as the running product or simply dropped.

None of these names says what the value is. en1 and en2 read like two of the same kind, but one is the raw token sequence and the other is the reduced list that gets summed. ds and ee say nothing. The doc comment and the inline comments already explain the algorithm in terms of en1, so a reader has to keep a mapping in their head. That cost is the whole problem here. I am not changing behaviour in this pass.

I'll rename en2 to tokens, en1 to sumTokens, ds to lastOperandIndex and ee to previous. tokens fits because the list is just dataList copied so it can be indexed. sumTokens says the list ends up being summed left to right. lastOperandIndex matches the existing comment, which calls it the left operand of the final pair. previous names the popped value without claiming it is always a product, since in the + or - case it is thrown away. I thought about going further: dropping the copy and indexing dataList directly, or simplifying the always-true findLast predicate. Both would mix a refactor into a rename and make it harder to confirm that nothing changed, so I'm keeping this to names only. I'm leaving mdTe, df, index and i as they are. The Chinese comments don't mention the renamed values and need no edit.

Every reference has to move together. That means the size checks, tokens[i - 1] and tokens[i + 1] in both the x and ÷ formulas, the i - 2 lookbacks that decide whether the previous operator was x or ÷, the removeAt calls on the last element, and the final summation loop. The KDoc and the comment above the summation use en1 in their worked examples, [2, +, 12.0] and [6.0, 3, +, 4]. Those examples have to say sumTokens too, or the comments will point at names that no longer exist. The same goes for the comment on the single-operand case, which explains that an empty list makes the summation yield 0.

Edge cases matter only to check that nothing shifts. With tokens of size two or less, calculationResults is tokens[0] and the main loop is skipped. An empty sumTokens then keeps that value, and a single-operand dataList is restored from dataList[0] at the end. Division still goes through df, so quotients round to two decimals and products keep full float precision. The odd handling of something like 2x3+4, where the comment says the leftover 3 is never added, comes out the same after the rename. If it needs fixing, that belongs in a separate behavioural change with its own tests.

Because this should change no output, a test should pin current results before and after the rename for a small set of inputs. That set is 2+3x4 giving 14.0, 2x3x4 giving 24.0, 1÷3 giving 0.33, a single operand, and a two-element list, plus mixed chains that switch between + or - and x or ÷ in both directions. If any of those values moves, a reference was renamed wrongly. The most likely spot is the i - 2 lookback or the branch that reads previous instead of tokens[i - 1].